In MainClassAdapter, the layout params for the category icon sit in a variable named lp1, right next to lp for the cell. The two are easy to confuse when reading or editing the sizing code. Give the icon's params a descriptive name, with no change in behaviour.

The adapter sizes each cell by setting lp.width and lp.height. It then takes holder.iv_img's layout params into lp1, makes the icon square at width / 5 * 2, and writes them back with setLayoutParams. Integer division floors first, so 300 gives 120 and 298 gives 118, as the comment says. The only problem is the name. lp1 tells nothing and sits one character away from lp, which makes a slip between cell and icon params likely. I'll call it imgLp to match iv_img.

This is a pure rename inside one method. The chained assignment, the formula, the comment and the later displayImage call all stay as they are. I need to update every use of lp1 in that block so nothing is left pointing at the old name. There is nothing new for a test to cover, because the behaviour is unchanged: icon side equals width / 5 * 2. An existing check of that value, if there is one, should still pass.